The music selection tests check what the player sees and hears: which selectors are shown or enabled, which sound plays at what volume, and which title and artist remain. They do not check what the game engine is told when a choice is made. OK, Cancel and Reset in the selector, the no-music popup's OK, and the not-able-to-play popup's Cancel and Reset each send the engine a selection number. A wrong or missing number would still pass every test. The tests should pin down, for each of these, exactly which numbers reach the engine and in what order.

The test builds a plain `MainActivity` through Robolectric and drives the selector by tapping and clicking. When a button or popup action fires, the activity passes a selection to the native engine through `pushSelectButtonNative`. Under Robolectric, that call probably cannot be observed from Java at all. As a result, the tests only see side effects on the view and the `SoundPool`. The activity's contract with the engine is the thing that matters most, and it goes unchecked.

The activity already routes its engine calls through protected methods: `pushSelectButtonNative`, `onBackButtonPress` and `returnFromGooglePlayNative`. That makes a test-side subclass the simplest seam. I'll use a `RecordingActivity` that overrides each of them and appends a readable string such as "select 1" to a package-private `engine` list. I'd rather do this than mock a native library or add a test flag to `MainActivity`. The subclass keeps production code unchanged apart from those hooks staying overridable, and the same subclass can serve a separate test of back-key and key handling. `MusicSelectionTest` then builds `RecordingActivity` everywhere it built `MainActivity`, and its `activity` field changes type to match. It still calls static helpers such as `MainActivity.showNotAbleToPlay()` on the base class.

In the loop over the three selector buttons, each row gains the number expected to reach the engine. OK gives 0, Cancel gives 1 and Reset gives 2. The loop reopens the selection and repeats, so I'll clear `engine` at the top of each pass. That way each assertion sees exactly one entry rather than a growing history.

For the popups I'll assert the full list, not just that a list contains an entry. This also catches duplicate sends. The no-music popup's OK should send "select 1", and so should the not-able-to-play popup's Cancel. The not-able-to-play Reset case is the subtle one. By the time its Reset button is clicked, the list should hold "select 1" followed by "select 2". Asserting the whole sequence pins both the order and the absence of any extra calls. The existing assertions on sounds, titles and selector visibility stay as they are, alongside the new ones.